AppUtils relies on its own ToStringHelper and ParseException from the services.common.internal packages, which duplicate helpers the Google Play services library already provides. These local copies should go away, and AppUtils should use the library's versions so one shared implementation is kept and maintained.

Today AppUtils.toStringHelper builds a new services.common.internal.ToStringHelper directly and returns that type, and the class imports services.common.internal.parcel.ParseException. The gms library on the classpath already offers Objects.toStringHelper and SafeParcelReader.ParseException. So I switch the imports to com.google.android.gms.common.internal.Objects and SafeParcelReader.ParseException, and make toStringHelper return Objects.ToStringHelper through the Objects.toStringHelper factory rather than a constructor. I use the factory because I don't want to depend on whether the nested class's constructor is reachable.

The return type changes, so every caller of AppUtils.toStringHelper probably needs a look. Their add and toString chains have to compile against Objects.ToStringHelper. Code that catches or throws the old ParseException has to move to the library type too. Only then can the local copies be deleted. A test should check that toStringHelper on an object with a few fields gives the same string format as before, since the two helpers may format output differently.